The health time formatter still reads the format's resource IDs through Java-style getter calls. The format type is moving to Kotlin properties, so those call sites no longer fit. Callers should use the property form so the formatter compiles and keeps choosing the right pattern.

HealthTimeFormatter builds a Date from the timestamp and picks a string resource by comparing it with the current time. It uses the today pattern when HealthTimeUtil.isSameDay matches, the same-year pattern when isSameYear matches, and the different-year pattern otherwise. It then formats the date with toFormattedString and the locale. The format object is probably being changed to expose todayFormatResId, sameYearFormatResId and diffYearFormatResId as Kotlin properties. Explicit get...() calls then read as Java interop style and may not resolve if the type is a Kotlin interface or enum that declares plain properties.

The fix is to switch to property access at all three points. The branch order and conditions stay exactly as they are. The format type's declaration and any other callers that still use the getters need a look too. A test should check that a same-day timestamp, a same-year timestamp and an older timestamp each resolve to their respective resource via the provider.